On the order status page, tapping a dish in the order's list does nothing. It should open that dish's product page, so the user can see it again or add it to the cart. The order flow test should also cover this, so a regression gets caught.

Today OrderStatusPage passes an empty lambda to DalveToContent as its last argument, so a dish's click is swallowed. The rest of the content already works: the info and status, the dishes, the sums and the repeat button. The fix is to pass a real handler. LambdaDispatcher in app.captcha, built for the component, appears to handle the order kind of navigation, so I can hand over its invoke instead of writing a new route in OrderComponent2. That still needs a check that its invoke signature matches what DalveToContent expects. I also update the page's doc comment to mention the new behaviour.

In OrderFlowTest, after the repeat step, I click the screen action whose label starts with "Морс клюквенный". I match on the prefix because the label probably carries more than the name. Then I wait for any screen text starting with "Добавить за", which proves the product page opened and not just that the click went through.